The extensions summary row still calls the project's own helpers, CollectionUtils.last and StringContains.contains, for work the Kotlin standard library already does. Other classes are moving to the standard Kotlin helpers. This row should follow, so there is one set of collection and string utilities. The displayed text must not change: extensions comma-separated, with no trailing separator and ".888" moved to the front.

Right now the row's detail text is built from the extensions with a ", " after each one, giving for example ".a, .888, .b, ". The code then uses StringReplacer.replace to turn the last extension plus ", " back into the bare last extension, and it gets that extension from CollectionUtils.last. If StringContains.contains finds ", .888", it removes that piece and puts ".888, " in front through PathUtils.concat. I'm switching the last-element lookup to CollectionsKt.last and the substring check to StringsKt.contains, passing false for ignoreCase to keep the check case-sensitive. I'm changing only these three calls. StringReplacer, PathUtils and the androidx.activity.e_2.b builder stay as they are, because nothing in the other files moves them to standard equivalents yet. Both unused imports get dropped.

One edge case matters. The standard last throws on an empty list. I should check that CollectionUtils.last behaves the same way, and that this branch only runs when summary.extensions is non-empty. A test should pin the example output ".888, .a, .b" for [".a", ".888", ".b"]. It should also check that a single extension has no trailing ", ", and that ".888" alone stays as it is.